Prepared get-by-key, list, distinct and aggregate queries handed to the datastore query runners are tied to whatever they were compiled against when they were prepared. When the datastore moves to a new version, for example after a schema change, the same prepared query should still run against that version rather than failing or using a stale plan. Every runner entry point should accept a prepared query that can be brought up to date with the version that runs it, and aggregate queries should be able to be prepared once and reused the same way as the other kinds.

Today the adapter over a datastore version takes the public prepared query types and hands them straight to the execution helpers. For get-by-key it passes the IPreparedGetByKeyQuery to DatastoreGetByKeyQueryHelper.toRunner. For distinct it passes the IPreparedDistinctQuery to DatastoreDistinctQueryRunner.toPreparedQueryRunner. For list it builds a DatastoreQueryRunner over the version and calls its listQuery. Nothing checks that the compiled form still matches the version doing the running. Aggregate queries only arrive through the existing IPreparedAggregateQuery overload, which has no reusable compiled form.

The cause is that a prepared query is also its compiled plan. A plan built by one query manager holds on to that manager's schema. Once the datastore version changes underneath, reusing it is either wrong or impossible. What I want is a query that keeps its definition and can compile itself again against a given query manager. The runner then asks it to do so before running. The internal runner interface has to take these recompilable types (IRecompilableGetByKeyQuery, IRecompilableListQuery, IRecompilableDistinctQuery, plus a new IRecompilableAggregateQuery overload). Every implementation has to follow, including DatastoreQueryRunner and DatastoreTransactionQueryRunner.

In this adapter, the get-by-key, distinct and aggregate entry points call recompile with datastoreVersion.getQueryManager(). They also narrow the query to the datastore-specific class with IInternalQueryRunner.cast. I could instead keep passing through the old helpers and compiled objects. But DatastoreGetByKeyQueryHelper.toRunner takes the old prepared type, so the adapter would have to pull the compiled query out and lose the link to its recompilable holder. So for get-by-key I write the builder inline. withKey(Object...) goes to DatastoreGetByKeyQueryRunner.fromKey, withDictionarizedKey goes to fromDictionarizedKey, and withKey(List) just forwards its array to the varargs form. Both runner factories then take the recompilable query. For aggregate, the new overload does the same and builds a DatastoreAggregateQueryRunner around it. The parameter path adds withDynamicConditionParameters. Distinct can keep toPreparedQueryRunner, but fed with getCompiledQuery() after recompiling. List needs nothing new here, because DatastoreQueryRunner's castToCompiledQuery now recompiles against its own version before unwrapping.

Edge cases come next. A query of the wrong concrete class should fail in the cast with a clear error, not a bare ClassCastException deep in execution. recompile is called on every runner request. I need to make sure it is cheap, ideally a no-op when the query was last compiled by the same manager, since callers reuse prepared queries heavily. Recompiling changes shared state on the query, so calls from different versions at the same time could also clash. That probably needs a look in the recompilable implementation.

Beyond the interface and the two runners, the query manager has to hand out the datastore recompilable wrappers when preparing queries. DatastoreGetByKeyQueryRunner and DatastoreAggregateQueryRunner need constructors or factories that accept them. I also need to check whether DatastoreGetByKeyQueryHelper.toRunner has other callers, or can go.

Tests should prepare each kind of query once and run it against a version. They should then move to a newer version, ideally with a schema change that affects the plan, and check the results match that newer version. They should also confirm that withKey with a List and with varargs give the same result, that dictionarized keys work, and that aggregate runs with and without parameters agree with the non-prepared path. A foreign query implementation should be rejected cleanly.